The result-count and supported-portals request DTOs are getting their constructor parameters renamed so the request types use consistent naming. The search repository needs to keep building exactly the same requests afterwards. It should still carry the same criteria and the device-configuration header, and it must keep compiling.

Right now the repository builds a ResultCountRequest with a positional 0 followed by the named arguments searchCriteria and header. SupportedPortalsRequest gets only a named header. Both headers are a HeaderDto wrapping deviceConfiguration. Once the request classes rename those parameters, these named-argument call sites stop compiling. The fix is to pass the same values under the new parameter names. I could switch to positional arguments to avoid depending on names. But named arguments keep the calls readable and protect them from parameter reordering, so I'm keeping that style. The positional 0, the null-to-failure path with "Error while creating DTO", and the rest of each request flow stay as they are.

What I still need to check is whether the renamed Kotlin properties also change the serialized field names. If the DTOs don't pin their wire names with annotations, the backend payload changes silently. A test should serialize both requests and assert the JSON keys. It should also verify that the header passed to searchNetworkClient carries the injected deviceConfiguration.